AuthCodeParams still takes its credentials as a CredentialsProvider. The credentials code that feeds it now works with CredentialsSource. The parts that construct or read these params, such as the master-token-by-code use case, no longer agree on the type. The params should accept and expose the credentials type that the rest of the authorize flow uses, so everything compiles and lines up again.

Today AuthCodeParams imports CredentialsProvider from the credentials package. It uses it as the type of the public credentialsProvider field and of the third constructor argument, and null-checks it with d0_2.Q under the name "credentialsProvider". Elsewhere the credentials are now carried as CredentialsSource. The child-code method, for one, reads a CredentialsSource out of its bundle. So anything that passes that value into AuthCodeParams no longer matches. The fix is to switch the import, field and constructor parameter to CredentialsSource.

I keep the field and parameter name credentialsProvider. GetMasterTokenByCodeUseCase reads params.credentialsProvider and params.code, so renaming the field would break it again. The null-check label stays the same too. Probably all other callers need a look to confirm they hand in a CredentialsSource. A test should build AuthCodeParams with a CredentialsSource and check that the field holds it. It should also check that passing null still fails with the "credentialsProvider" label.